Today the auth service offers no way to register a new account: there is no call that creates an account from a phone number or e-mail address, its verification code and a password, and then signs the user in. WeChat sign-in also breaks when the server wants a phone number verified first. That reply is treated as an ordinary login, and it fails because it carries no user. Users need to be able to sign up. A new WeChat user needs to be led to mobile verification, and once that phone and its SMS code check out, the user should be signed in.

At present, loginWithWechat hands off to the private login helper. That helper posts the body, and on a Success it looks in the reply for "user". When there is none it returns an Error, "no user in the login reply". The server can instead answer a WeChat login with a flag, need_mobile_verification, plus a wechat_id. That answer is a valid state, not a failure, but the current code reports it as an error, so a first-time WeChat user cannot get in. The service also has no register call and nothing to complete the WeChat mobile verification. The app.api layer already provides register, verifyWechatMobile and unregister functions, which return an HttpResponse.

My plan is to split login in two. One part is a private user(result) function that holds the existing "pull user out into a LoginResponse" logic. The other is login, reduced to user(post(path, body)). That lets loginWithWechat call post itself and inspect the raw JsonObject first. If need_mobile_verification is true, I return a Success whose data is the wechat_id String, or an empty string when it is missing. Otherwise I pass the result through user() as before. Returning a String in a Success is a little loose, but the caller in SubmitWechatCode can branch on result.data being a String and emit the route to mobile verification. Everything else keeps receiving a LoginResponse. Adding a new ApiResult variant would have meant touching the shared network type and every place it is matched, which is more than this needs.

unregister already wraps an app.api call with a try/catch, casts the reply to HttpResponse, reads the body and parses it. I'll pull that into a private send(call) helper so that register and verifyWechatMobile reuse it, and unregister becomes a one-liner. Both new calls run their result through user(), so each one hands back a signed-in LoginResponse the same way the password and code logins do.

For register, the account may be either a phone number or an e-mail address. I'll use PhoneValidator.isValid to decide which it is and fill RegisterRequest to match: e-mail and e-mail code when it isn't a phone, or mobile, the "+86" area code and SMS code when it is. The password and device id go in either way. I'm relying on RegisterRequest's positional parameter order matching that layout, so I need to check its declaration. verifyWechatMobile builds a WechatMobileVerifyRequest from the token, the mobile number, "+86", the code and the deviceId.

Elsewhere, the view model needs register and verifyMobile entry points and steps that check the form before calling these methods. A screen also needs to collect the phone or e-mail, the code and optionally the passwords. Finally, SubmitWechatCode has to route the String case to mobile verification instead of casting it to LoginResponse.

Tests should pin down the following. A WeChat reply with need_mobile_verification true returns a Success holding wechat_id, or "" when that field is absent. A flag of false, or no flag at all, still yields a LoginResponse, or the "no user" error. register sends the phone fields for a valid phone and the e-mail fields otherwise. A network exception inside send turns into ApiResult.Error. The existing password and code logins behave exactly as before.